Moving or clicking the mouse over an empty part of a link table, such as the area below the last row, can throw an exception from the link mouse listener. Pointer activity outside any cell should be quietly ignored: no hand cursor and no link activation.

In LinkMouseListener, both the cursor-update handler and the click/release handler take the pointer position and get column and row from owner.table.columnAtPoint and rowAtPoint. They then pass those straight to owner.table.getValueAt. When the pointer is below the last row or beside the last column, those lookups return -1. Indexing the model with -1 probably throws an out-of-bounds exception instead of falling through to the "not a link" path.

The smallest fix is to treat a negative row or column as "no value": set val to null in that case. The existing instanceof LinkValue check then fails, and each handler takes its non-link branch, as it already does for ordinary cells. I could return early instead, but that would skip whatever the non-link branch does, such as resetting the cursor. Mapping to null keeps that behaviour. Both handlers need the same guard. The test should dispatch a MOUSE_MOVED and a MOUSE_RELEASED below the last row. It should then assert that no exception escapes and that only the one real link click was recorded as activated.